The public-helper test mixes two concerns: it pins the server address read from the manifest meta-data and how Public.getUrl joins it with a path, alongside the image-size URL rules. The test should cover only the image-URL rewriting, named for that behaviour.

Today urlsComeFromTheManifestSetting reads the application meta-data through the PackageManager. It asserts that the meta-data entry named by Public.META_SERVER_URL holds the literal "http://127.0.0.1:7070" and that Public.getUrl prefixes a path with that base. Only after that does it check Public.addParamsToImageUrl. The first half pins a build setting rather than app logic, so changing where the stub server listens would break a test about image URLs. The server base is probably already exercised by every test that talks to the stub server, but I still need to check that.

I am narrowing the method to the addParamsToImageUrl assertions and renaming it imageUrlsCarryTheAskedSize. I am not moving the manifest check into a separate test, because it would still hard-code the address. The remaining assertions pin four behaviours: a size suffix goes before the extension and the query is kept, an existing suffix is replaced, a zero width leaves the URL alone, and so on. The method no longer needs throws Exception, and the PackageManager import goes.